When the camera pauses its viewfinder after a shot, the surface provider is detached and the screen is marked paused, but the still that was just captured is never handed to the screen. The user sees nothing useful while paused. A picture that arrives after the viewfinder has resumed must not replace the live view either. Separately, the gallery key should open the gallery through the screen's shared handler, which also has access to the QR and status state, rather than through a one-off click body. The photo/video mode switch should live beside the other shared composables.

Today, in cameraBegin, when pauseViewfinder is set, the code clears the viewfinder's surface provider and sets paused to true, and stops there. Nothing is registered on the capture session to receive the captured bitmap, so the paused screen has no image to draw. I plan to set s.onPicture at that same point to a CameraScreenLambda38 built with the executor, the picture state and the paused flag. That lambda turns the bitmap into an ImageBitmap on the calling thread and posts the state write through the executor. I am tightening it so the write happens only if paused still holds when the posted task runs. That covers the edge case where the picture arrives late, after the viewfinder has resumed: a stale still would otherwise cover the live preview. A test should check both orders. A picture arriving while paused lands in the picture state. One arriving after paused goes false is dropped.

The gallery key currently passes an inline lambda that calls nav.open(Screen.Gallery). I am routing it through CameraScreenLambda29 with nav, qr, status and case 2, so the screen's navigation goes through one dispatcher. What case 2 does with qr and status besides opening the gallery still needs a look, so that the behaviour the user sees stays correct. The cast of status to MutableState<Any?> is unchecked, so the types need to line up.

ModeSwitch moves out of this file into the shared composables file. That file gains a Mode import and uses plain RoundedCornerShape, FontWeight, TextMMD and MaterialTheme instead of fully qualified names. Its only remaining caller that matters is CommonKtExternalSyntheticLambda3 with classId 1, which I am also turning into a plain @Composable invoke. Any other caller in this file should still resolve, since both files sit in the same package.